Users upgrading from older app versions across more than one schema version get a broken Realm database. The migration only applies the single step that matches the stored version, so a device on schema 1 or 2 never receives the later steps, such as the RMDevice and RMUser fields. Migration should bring any older schema fully up to date in one pass, so those upgrades no longer break.

Right now `migrate` in DbMigration is one if/else-if chain keyed on `oldVersion`. A database at version 1 runs only the first block, one at 2 runs only the `oldVersion == 2L` block, and so on. Anyone skipping releases lands on the current schema with later steps missing: the `gatewayWifiSettings` field on RMDevice, the rebuilt attribute/service classes, and the RMUser `gatewaySerialNumber` work. The doc comment even states that only one branch runs. I want the steps to cascade. I'll close each block and open the next with a range check, `oldVersion in 1L..2L` and then `oldVersion in 1L..3L`, so a version-1 database runs every step in order. I prefer explicit ranges to bumping a local version counter because it keeps the existing structure and matches how the first branch is keyed. I'll update the comment so it describes ordered steps.

While checking the version-2 step I see `removeField("isFetchFirstRequired#1")`, which uses `#` where its sibling fields use `\$1`. It probably names a field that does not exist, which would make that step fail, so it becomes `isFetchFirstRequired\$1`. The existing `hasField` guards should keep repeated or overlapping steps harmless, but the steps that create classes and remove fields still need a look for idempotency. Tests should open a realm at versions 1, 2 and 3 and confirm each reaches the final schema, including RMDevice and RMUser fields.